The onboarding Koin definitions and lookups build on unclear helper types (sc.k_2 as the lambda base and sc.w_2.a for class keys), which makes the dependency wiring hard to read. They should use the standard Kotlin runtime types, with unchanged registration keys and resolution behaviour, so readers can follow which class each ViewModel and repository is keyed by.

Right now CheckoutViewModelDefinition extends sc.k_2 and implements p_2. Despite its name, ModuleSetup registers it under RequestOtpViewModel. Its invoke builds a RequestOtpViewModel from two repositories, each resolved through p0.a with a null qualifier and a class key from w_2.a, AuthRepository first and then GraphQLOnboardingRepository in constructor order. The names k_2 and w_2 are unclear, so a reader has to guess that one is a lambda base and the other turns a Java class into a Kotlin class key. I am going to use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. I am not adding a local wrapper, because other files use the same pair and a shared runtime type is clearer than a new alias.

This only works if every site moves in the same way. The same goes for the registrations in ModuleSetup, where the key types must still match what the definitions and the lazy providers look up. ModuleDefinitions also swaps its lazy and unit helpers for LazyKt.lazy and Unit.INSTANCE. A test should resolve RequestOtpViewModel, OtpViewModel and LoginV2ViewModel from appModule and check that they build with the expected repositories.